The payment view model factories, BPayViewModel_Factory among them, declare their io and ui scheduler dependencies with the type `app.ui.WG`, whose name is unclear. The same goes for the other payment factories (biller, pay anyone) and for the help search factory. Anyone reading or wiring these factories cannot tell what a `WG` is. It also stops RxJava schedulers from being passed in directly. The scheduler dependencies should be typed as RxJava's `io.reactivex.Scheduler`, so the factories line up with the view models they build and with the scheduler bindings in the dependency graph.

BPayViewModel_Factory holds four providers: one for PaymentService, one for NetworkPrecondition, and two typed `Provider<WG>` for the io and ui schedulers. The constructor and the static `create` take those same provider types. The static `newInstance` takes `WG ioScheduler, WG uiScheduler` and passes them straight into the `BPayViewModel` constructor. The trouble is that `WG` says nothing about its role, and the parameter names already say these are schedulers. If `BPayViewModel` itself expects `io.reactivex.Scheduler`, or is about to, this factory no longer matches it. The call `new BPayViewModel(...)` would then fail to compile.

My fix is to retype the scheduler fields and parameters as `io.reactivex.Scheduler` and replace the `app.ui.WG` import with that one. I could add an adapter or keep `WG` as a subtype, but that would leave the unclear type in place. An adapter would also still need a conversion at the construction call. A plain type swap keeps the factory a thin pass-through. The argument order and the other two providers stay exactly as they are. The same edit goes into BillerViewModel_Factory, PayAnyoneViewModel_Factory and HelpSearchViewModelFactory, which follow the same pattern.

Other places still need a look. Whatever module provides the io and ui schedulers has to bind `Scheduler`, probably under qualifiers, so the graph still resolves. Any remaining uses of `WG` in the view models or elsewhere need checking, and so do hand-written callers of `create` and `newInstance`. A test should build each factory with stub `Provider<Scheduler>` instances, such as trampoline schedulers, and call `get()`. It should check that the view model it returns runs its work on the injected io and ui schedulers. It should also call `newInstance` directly with `Scheduler` values to cover that path.